Our view helper's boolean visibility method reads backwards: calling it with true hides the view and false shows it. Every caller has to remember this, and the code is full of comments such as "the flag is inverted" and negated arguments like !showInfo to work around it. That makes the ball bar, profile, standings, notification and match screens easy to misread and easy to break. I want the helper's method name to say what it actually does when passed true, with every screen keeping exactly the visibility it has today.

Right now the ViewBuilder helper has a visible(boolean) method where true hides the view and false shows it. The call sites prove it. In BallBarIndicatorView, ball_result and runs_indicator get visible(true) in the branch where they should not appear, and visible(false) right after text and colour are set. TabletMatchDetailFragment's setScoreViewsVisible has a comment saying the flag is inverted. PlayerStatsItem has a comment saying the negation of showInfo is what gets passed. The code works; the name is the problem.

There are two ways out: make visible mean visible, or rename the method to match its behaviour. Flipping the meaning would force me to negate the argument at every call site, including expressions like tickCount % 2 == 0 in BallBarView.advanceIndicator, CommonUtils.isAtLeastMediumScreen(this) in PlayerProfileActivity, and !enabled in StandingsFragment. Missing one would silently invert a view. A rename to a method that means "hide when true" leaves every argument exactly as it is, so behaviour cannot drift. It also has to cover calls on the root builder, like viewFinder.visible(true) in ActionBarSwitchClubTeam and ProfileCollectionView, not only the child(...) chains. The chained uses in BallBarView and PlayerProfileActivity depend on the renamed method still returning the builder.

The rename touches every caller: BallBarIndicatorView, BallBarView, ProfileStatsItem, PlayerStatsItem, ActionBarSwitchClubTeam, TabletMatchDetailFragment, PlayerMatchStatsFragment, PlayerProfileActivity, NotificationSwitchItemView, ProfileCollectionView, StandingsFragment, and any others the compiler flags once the old name goes away. I'll fix the comment in setBallWithOverIndex so it names the new method. The PlayerStatsItem comment about what "gets passed to visible", and the "flag is inverted" note on setScoreViewsVisible, probably also deserve a look so they stop describing the old name. I also need to check whether the helper hides with GONE or INVISIBLE, so the new name doesn't mislead in a new way.

A test should pin down the helper itself: passing true hides the view, passing false shows it, and the call returns the builder for chaining. A couple of screen-level checks would catch an accidental inversion. For example, BallBarIndicatorView with a non-first ball should have ball_result and runs_indicator hidden, and BallBarView with getOverBallIndex() == 2 should show txt_over.